The settings fragment for default code settings is named `CodeSettingsFragment2`, which says nothing about its purpose and is easy to confuse with `CodeSettingsFragment`. It should get a descriptive name that makes clear it holds the defaults codes follow unless they set their own.

`MultiDelegate` casts its `target` to `CodeSettingsFragment2` in two callbacks. In `e()` it uses the cast to get the activity for an error snackbar. In `i()` it uses it to reach `requireContext()` and `importLauncher` for picking an image. The class lives next to `CodeSettingsFragment`, and the "2" suffix hides that this page edits the defaults rather than one code's settings. Anyone reading these casts has to open the class to learn what it is.

I'm renaming the class to `DefaultCodeSettingsFragment` and clarifying its Javadoc, rather than merging it into `CodeSettingsFragment`, because the two do different jobs. In this file the change is only the import and the two casts, with no change in behaviour. I also need to update `SettingsPagerAdapter`, which builds it at position 1, and `SettingsTest`'s page-type assertion. I should grep for any other references. The test should pin down that page 1 is still this fragment.